On the system message screen, pulling to refresh when the server now returns no messages leaves the old list showing, with no empty state. Also, a failed or errored "load more" skips a page on the next attempt. The list should match what the server returns, and paging should stay on track.

The request callback has three paths. On the empty-data path, currentPageNo is already stepped back when that page is empty, then tagRefresh and tagLoadMore are reset and the refresh UI finishes. On the error and onFail paths, the callback sets receiveNetView's status (4 or 3) only when neither flag is set, meaning the initial load, and otherwise just resets both flags. So a refresh that comes back empty leaves the stale datas in the adapter. And a load-more that fails has already bumped currentPageNo, so the page is lost. The fix for refresh is to clear datas, notify the adapter, set emptyLayout to status 1 and hide receiveRecycler while tagRefresh is still true. For load-more, I decrement currentPageNo in both failure paths. Both checks have to run before the flags are reset.

A test should check three things. An empty refresh shows the empty layout with no items. A failed load-more followed by a retry asks for the same page number. An initial failure still shows the net view status.